AwaitContinuation is hard to follow and maintain because its job type, the job-state read, the failure-state class, and its overrides all carry opaque short names. It should read as ordinary coroutine code while still preferring the awaited job's own failure over the parent's cancellation.

Today AwaitContinuation holds a job typed as r12 and overrides q and z. It reads the job's state through C(). If that state is a k12 whose b() gives a root cause, that cause wins. Otherwise, if the state is a k50, its field a is returned. Only then does it fall back to the parent's getCancellationException. The behaviour is right, but nothing in the names says that q is the cancellation-cause hook, that z is the name string, or that k50 holds a failure. I want the job typed as Job, the state read through getState(), the overrides named getContinuationCancellationCause and nameString, and k50 turned into FailureHolder with a failure field.

The order of checks stays exactly the same: k12 root cause, then failure, then the parent. I am leaving k12 alone for now. Renaming it touches other call sites that still need a look. The k50 class itself, and everything else that reads its field a, has to move to the new names along with this, as do any callers of C(). Because the methods override CancellableContinuationImpl, the new names must match its signatures. A test should pin down that a failed awaited job surfaces its own exception rather than the parent's cancellation. It should also check that the fallback still returns the parent's exception when the job has no failure.